The Chromecast load callback, which refreshes cast state, reapplies captions and auto-advances to the next video when playback ends, no longer lines up with the player view model and our error reporting. It calls session, selection and flag members under names the view model does not use, and reports through a helper we want to drop. The callback should work against the current view model API and report failures straight to Sentry, with auto-advance behaving as before.

Today `onStatusUpdated` notifies `CastStateService`, looks up the remote client through `ChromecastPlayViewModel.getCurrentSession()`, and reapplies the selection with `applyTrackSelection(remoteClient, false)`. It then auto-advances when `autoplay` is set, `autoAdvanceTriggered` is false, the player is `PLAYER_STATE_IDLE`, and the idle reason is `IDLE_REASON_FINISHED` or `restartPending` is true. Errors go to `e.reportToSentry()`, imported from an `unnamed` package whose origin is unclear. The other file that I am touching is being moved to fetch the session through `getCastSession()` and test `isConnected` on it, so I am aligning this callback with that same vocabulary.

I am keeping the logic exactly as it is and only changing what it binds to. The session comes from `getCastSession()`, captions are reapplied with `applyCaptionSelection`, the guard flag becomes `mediaLoaded`, and the pending flag becomes `resumePending`. The one-shot flag still gets set before `nextVideoId` is fetched, so repeated idle updates cannot start a second fetch. I still need to check that `mediaLoaded` really has the "advance already fired" meaning and that it is reset when a new load starts, because otherwise auto-advance would fire only once per view model. Calling `Sentry.captureException` directly takes away the dependency on the helper. The `unnamed` import should go wherever else it is used.

A test should send repeated idle/FINISHED status updates and check that only one next-video fetch happens. It should check that the advance also fires when idle with `resumePending` set, and that it does not fire without `autoplay`. It should also confirm that an exception thrown inside the callback is captured rather than propagated.